The extension that turns a signal's timeframe minute count into a label like "H4" or "W1" is named as if it produced a timestamp. That misleads readers and callers. It should carry a name that says it yields a timeframe label, with the same output everywhere it is used.

Today Int.toTimeStamp in the signals data package maps minute counts to labels, such as 1 to "M1", 240 to "H4" and 10080 to "W1", and any count outside its table, including 0 and negatives, to "--". Its own doc comment already calls it a timeframe label, but the name suggests a date or time formatter, which is wrong. I'm renaming it to toTimeFrameLabel rather than adding an alias or a new wrapper. An alias would keep the misleading name alive. The behaviour stays identical; only the identifier changes.

Every caller has to follow: the details screen title, the signal list card, the details view model where it builds the heat-map route argument, and the timeframe test in SignalRulesTest, including its import. Other callers probably exist in files I still need to check. The existing test already covers the known values and the "--" fallback for 0 and 7, so pointing it at the new name is enough.